The search result fragment serializes and restores its hot-word list through JSON helpers with unclear names (new com.a.a.k().a(...), and a type token's b()). This is hard to read and maintain. The wanted outcome is that hot words still round-trip through the fragment arguments, but through the readable, named JSON library API used consistently across the app.

Right now the factory method turns hotWords into a JSON string by calling com.a.a.k().a(hotWords) and stores it under "arg_hot_words_list_gson_string". In onCreateView the string is read back with the same unclearly named class, using a Type from HotWordListTypeToken(this).b(). The argument key already says "gson", so these calls are Gson's serialize and deserialize under opaque names. I'll switch to Gson directly: new Gson().toJson(hotWords) when writing and new Gson().fromJson(string, type) when reading. The list type comes from getType(). That only works once HotWordListTypeToken extends Gson's TypeToken<ArrayList<HotWord>> and not the unclear base class, so that class changes at the same time. SplashActivity moves to Gson for its splash ad in the same way, and other files probably still need the same treatment.

The argument key and JSON format stay the same, so stored arguments still decode, and the unchecked cast to List<HotWord> remains. I'd like a test that builds the fragment with a list of hot words, recreates its view, and checks that the list comes back equal. It should also cover an empty list.